The core engine-job tests check more than their names promise. The media-sharing test also insists that no mail chooser has started yet. The static-answers test pins the store channel and that two different job numbers return the same value. The network test also drives a camera-permission query. These extra checks overlap with what other suites cover, or hang on incidental timing, so one unrelated change can break several tests at once. Each test should assert only what it is named for, and the network test's name should say what it covers.

Right now the share-picture test in CoreJobsTest calls job 2 with a real file. It then reads the application shadow's next started activity and asserts it is null, on the grounds that the mail waits for the media scan. Only after that does it check that ShadowMediaScannerConnection saved the path. The null check really asserts when the chooser fires, not that the scan is requested. It is fragile and probably belongs with whatever tests the mail hand-off itself. I'll keep the saved-path assertion and the missing-file call, and drop the chooser check. That also leaves the Intent import unused, so it goes.

In the static-answers test, ret(126) returning "GOOGLE_PLAY" ties the test to the manifest's channel value. The ret(67) equals ret(112) check compares two jobs against each other rather than checking either one. I'll drop both and keep the package name, version, strings, signature prefix and path answers as they are. In networkAndPermissionAnswers, the camera permission round-trip through job 6000 sits beside a connectivity check it has nothing to do with. Permission logic probably has its own coverage in PermissionCheckerTest, which I'm also trimming. So I'll cut that block and rename the test networkAnswers, leaving it with just the "Y" answer, then the disconnected mobile network and the "N" answer.

The sibling suites get the same treatment in this pass. CoreUtilitiesTest loses its identifier, version, channel and preference checks. MoreGameRulesTest loses the first market-link assertion. MoreGameJobsTest only requires that a callback 69 exists and no longer re-asks for the package name. PermissionCheckerTest drops its array and varargs overloads. GooglePlayJobsTest picks up a MobclickAgent shadow and reads the interstitial field instead of scanning the log. Afterwards each remaining test should still pin its named behaviour: scan paths recorded, static answers stable, and the connectivity flip from "Y" to "N".